The default famous-sayings screen reaches its libraries through short helper names whose meaning is unclear. The lazy holder of the sayings array, the null checks, the property reference, its companion marker and the image loading all go through these names, so nobody can read what the code calls or check it against the Kotlin runtime and Glide documentation. The screen should use the public Kotlin runtime and Glide APIs directly. The list must keep working exactly as today: the same row count, the same title and image per position, and the same null-check messages.

Today the fragment holds its sayings in a lazily built value, typed `j.c_2` and created through `g.c.g0.a.g(new FamousArrayLoader())`. The adapter takes its item count from the length of that array. In `onBindViewHolder` it reads the string at the position, loads `FamousImages.imageIds[position]` into the row's `ImageView` through a chain of calls on `c.c.a.c_2`, and sets the title text. Every non-null check goes through `g_2.b(value, message)`. The static block builds a one-element `$$delegatedProperties` array from `j_2` and `l_2`. `FamousArrayLoader` extends `h_2`, implements `j.l.b.a<String[]>`, and does its work in a method called `a()`. None of these names say what they are, and that is the whole problem.

From how each one is used, I can map them to public APIs. The lazy factory and holder become `LazyKt.lazy` and `Lazy`. The loader becomes a zero-arity `Lambda` implementing `Function0<String[]>`, with its body in `invoke()`. That rename matters most: `Lazy` calls `invoke`, so leaving the body in `a()` would break the list. The `(value, message)` checks become `Intrinsics.checkExpressionValueIsNotNull`. The property array becomes `KProperty[]`, built from `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The companion's marker parameter becomes `DefaultConstructorMarker`. The image chain becomes `Glide.with(context).load(id).into(imageView)`.

I am choosing a one-for-one swap over rewriting the fragment more idiomatically, for example with a plain field filled in `onCreate` and no delegated-property array. A rewrite would change when the resources are first read and would need more checking. Keeping the same structure keeps behaviour easy to compare. The check messages, such as "layoutInflater.inflate(R…mous_item, parent, false)" and "recyclerView", stay exactly as they are, so any failure reports the same text as before.

Some edge cases carry over unchanged and should stay that way. The array is still read on the first `getValue`, which happens in `getItemCount` or `onBindViewHolder`, and `getResources()` needs the fragment to be attached at that moment. After the first read the value is cached. An empty string array still gives an empty list. Images are still looked up by the same index as the strings, so `FamousImages.imageIds` must have at least as many entries as `array_default_famous`. Otherwise a bind will go out of bounds, and this change neither fixes nor adds to that. The row layout is still inflated with attachToRoot false.

Other classes are moving the same way. `FamousDetailActivity` and `BaseActivity` are switching their lazies to `LazyKt.lazy`, and their permission handling to `EasyPermissions`. So I should check that the Kotlin stdlib and Glide are real compile-time dependencies in the build and not just reached through these helpers. I also need to search the whole project for any remaining callers of `g.c.g0.a.g` or the `j.l.c` names before those helpers can go. `BaseFragment` and `ViewIds` are untouched here, but still need a look to confirm they compile against the same runtime.

A test should attach the fragment and confirm that the RecyclerView gets a `LinearLayoutManager` and the adapter. It should confirm that the item count equals the length of `array_default_famous`. Binding a position should set the name view to the string at that index and ask Glide to load the image id at the same index. A second test should read the array twice and confirm the loader runs only once. It is also worth asserting that `$$delegatedProperties[0]` has the name "defaultFamousArray".